The default images for the contact placeholder, the checked and unchecked marks, and the on/off switch states are built from fixed numeric resource IDs. Those numbers break whenever resources are renumbered, so the wrong image or no image shows up. The URIs should always point at the intended drawables.

Right now App builds im_contact, im_check, im_uncheck, st_on and st_off by adding literal integers such as 2131165576 to the "android.resource://" + package + "/drawable/" prefix. Resource IDs are assigned at build time. Adding, removing or renaming any drawable can shift them, so these strings can quietly point at a different image or at nothing. That probably explains any wrong icons or missing switch and checkbox art.

The fix is to append R.drawable.unknow, check, uncheck, st_on and st_off in place of the literals. This keeps the current URI format, so the code that consumes these strings needs no change. An alternative is the resource-name form, ".../drawable/check". I stay with the numeric form because it is what the existing code already uses. The odd name "unknow" needs to be checked against the real drawable name. A test should resolve each URI and confirm it loads the drawable of the same name.